ApolloManager takes the concrete user token implementation class as its constructor dependency. That ties the GraphQL client setup to one implementation, which makes it awkward to inject alternatives or fakes. It should depend on the user token abstraction instead, with no change in behavior.

Right now ApolloManager builds its OkHttpClient and Apollo client from a Context and a UserTokenInteractorImpl held in a private val. Because the type is the concrete class, any caller (or a DI module) has to hand over that exact implementation. Tests can't substitute a simple fake that returns a fixed token. The problem is only the declared type, not what the class does with the token. I want to switch both the import and the constructor parameter type to the UserTokenInteractor interface. This is narrower than restructuring how the manager obtains tokens, and it keeps the rest of the class untouched.

The risk is that the class calls something that exists only on the Impl and not on the interface. I still need to check every use of userTokenInteractor in this file against the interface's members. I also need to look at how ApolloManager is constructed or provided elsewhere. Passing an Impl instance still compiles, but the binding should probably provide the interface. A test should construct ApolloManager with a fake UserTokenInteractor and confirm the token it supplies reaches outgoing requests.